The Draft tab's page cannot be shown. Opening it fails at once because the method that should compose it, showPlanCalendar, only throws. The page should list the tasks that have no date yet, in their stored order, as a scrolling list over the theme background. It should honour the enabled and selected flags and the title with its change handler. It should also show each row's expanded and editing state from the task store. Without this the Draft tab is unusable.

Right now showPlanCalendar throws UnsupportedOperationException, so any composition of the Draft tab crashes. Everything it needs except the theme colors is in its arguments. The TaskStore owner exposes observable fields: owner.j looks like the task list, and owner.m and owner.o are probably the expanded and editing ids. ItemRowLambda reads those two as expandedState and editingState. The theme colors come from the composition local dc.e.

I will follow the restartable-group pattern the other composables use. I open a group, compute the dirty bits from the changed parameters and skip when nothing changed. At the end I register an update scope that calls the method again with changed | 1. I turn the three owner fields into states with lm2.t. The undated subset is only recomputed when the task list instance changes, remembered under gd.f(tasks). It keeps task order and takes only tasks whose c field (probably the date) is null. Filtering on every recomposition would also work, but remembering matches how the other pieces cache derived values and avoids needless work. The list state comes from kt0.a, and ListContentLambda receives the drafts, colors, callbacks and states. The list itself is drawn by uh0.c with a background modifier in colors.background.

Edge cases: an empty task list or one with every task dated gives an empty draft list, which must not crash. The recompute depends on the list being replaced rather than changed in place, which I should check in the store. Tests should check that only undated tasks appear, in their original order, and that adding a dated task leaves the draft list alone. They should also check that recomposing with the same inputs skips the body.